In the market's search screen, the suggested keywords shown under the search box include category names such as "家具家电". Tapping one should bring the user back to the market list showing that category's items, but matching seems to go only by the words in an item's text, so a category keyword probably misses items whose titles never name the category. Typed search must keep working as it does now.

Right now the market test covers typed search only: it types "冰箱" into editsearchcontent, presses buttonsearch, goes back to the market, and checks that the fridge listing is there and the bicycle listing is not. The suggested keywords in layoutsearchfly are never tested. I suspect they go through the same text match, so "家具家电" probably finds nothing, since no title contains those words. The fix is to give a category keyword a category filter, probably by looking up items by their category field instead of matching text. Typed text should still match titles as before. I still need to check how the keyword views are built and what each one carries.

For the test, I'll change the typed query to "座椅" so the typed search and the keyword search give different results. After the text search, the car-seat request shows and the fridge does not. Then I open search again, find the child of layoutsearchfly whose text is "家具家电", click it, and go back. The fridge listing must show and the car seat must not, which proves the list really changed. If no chip has that text, nothing is clicked, the list stays on the car-seat results, and the final assertions fail.